Many of the data-binding classes compare against and notify with a hard-coded 32 as the viewModel variable id. If the generated variable ids shift, setVariable stops accepting the view model and property-change notifications go to the wrong id. Binding should follow whatever id viewModel actually has.

Right now setVariable in FragmentRoadsideAssistanceConfirmContactBindingImpl checks `32 == variableId` before calling setViewModel with a RoadsideAssistanceViewModel. setViewModel sets the 0x80 dirty flag and calls notifyPropertyChanged(32). The literal only works while the generated id for viewModel happens to be 32. Adding or renaming a bindable variable anywhere in the module can renumber the ids. Then setVariable returns false for the real viewModel id, and observers get notified under a stale number. The same literal sits in the About, Help, SprintUser, AssignCarList, merge duplicate car, roadside assistance and virtual boundary bindings, so the fix has to be applied everywhere together.

I'll import com.valsaro.drive.BR and use BR.viewModel in both the comparison and the notification, so the two always agree. Keeping 32 and merely asserting it somewhere would still break silently on renumbering. Comments that still mention 32 probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false.